The vehicle selection view model no longer fits the shared modules it relies on. The vehicle actions now live under a different action type and package, the chosen-vehicle state uses new property names, vehicle list items are marked editable instead of removable, and the reservation mode resolver takes an extra argument. The select-vehicle fragment is being moved to the same new action and factory names. Until the view model follows, the vehicle picker won't build or hook up. Screen behaviour must stay as it is now: default vehicle first, the intent vehicle selected, and the oversize notice intact.

Right now VehicleSelectionViewModel imports its action cases (AddOrEditVehicle, AddVehicle, OnAddOrEditVehicleActivityResult, ReloadVehicles, SelectVehicle, VehicleListLoad) from actions.ChooseVehicleAction. It builds ChooseVehicleState with showOversizeNotice, canSelectVehicle, oversizeNoticeColor and oversizeNotice, and maps each vehicle through toVehicleItem(allowRemove = true, isSelected = ...). launchVehicleActivity calls ReservationModeResolver.resolveMode(vehicleId ?: -1, locationId). The fragment now aliases app.actions.VehicleAction3 as its action type and pushes those into its subject, so the view model has to speak the same type. The other pieces, meaning the state class, toVehicleItem and resolveMode, have probably been renamed or widened in their own modules. I'll confirm each new signature before relying on it.

The fix is a direct rename. I point the six imports at app.actions.VehicleAction3. In the state constructor I map the same local values onto isOversizeFacilityGroupVisible, isSelectVehicleButtonEnabled, oversizeNoticeImageColor and oversizeNoticeText, and oversizeNoticeImage keeps its name. I pass isEditable = true where allowRemove = true was. resolveMode now needs a third argument. I pass false, which I expect keeps the current resolution for this screen, but I still need to check what that flag means in the resolver. I don't add a default value inside the resolver, because that would hide the choice at every other call site. Nothing else changes: same comparator, same selection rule, same launchActivity call with canSelectVehicle and allowEdit.

Edge cases are the ones we already have. A null vehicleId still becomes -1 for the resolver. Sorting by isDefault, descending, is stable, so the other vehicles keep repository order. isSelected compares against selectedVehicleId. A test should check that the emitted state puts the default vehicle first, marks only the intent vehicle as selected, sets every item editable, and carries the oversize flag, image, colour and text into the renamed fields. It should also check that adding a vehicle resolves with -1 and false.